The user profile model behind the BNPL sign-up screens stores values under property names that don't match what they hold. The e-mail sits in a property called taxId, the gender code in one called email, the gender label in secondaryPhone, the zip code in city, and the city in postalCode. Every screen that reads or writes the profile has to remember these swaps, and new code easily reads the wrong value. Each property should be named for what it actually holds. What the app shows, validates and sends to the API should stay exactly the same.

Today UserProfile works, but only because every caller agrees on the wrong names. The preferences loader puts getUserEmail into taxId, getUserGender into email, and the saved zip code (or UserUtil.getPostalCode as fallback) into city, and getUserCity into postalCode. toDTO then maps them back out: dto.email from taxId, dto.gender from email, dto.zipCode from city stripped of non-digits, dto.city from postalCode. The doc comments above each property already describe the real content ("sent back as the DTO email", "sent back as the DTO gender", "the saved zip code"). So the names are the only thing out of step.

The mismatch leaks outward. The validation e-mail and success activities read taxId to show the e-mail, and the success activity even names the lambda variable cpf. The overview screen shows email in the gender row. The gender spinner listeners in the user data form and the edit dialog write the label into secondaryPhone and the code into email. The address form focuses the zip input when city is blank and writes the typed city into postalCode. None of this is a runtime bug yet, but it is a trap for anyone touching the model. I could fix it with comments or adapter getters, but that leaves two vocabularies alive. Renaming the properties themselves is the only option that removes the confusion at its source.

So I rename taxId to email, the old email to gender, secondaryPhone to genderLabel, city to zipCode, and postalCode to city. The order matters because email and city are reused names. I have to rewrite every reader and writer by meaning, not by name. A search-and-replace would silently swap values. hasRequiredFields keeps checking the same five values: street, zip, number, city, state. getAddressLine must keep producing zip, then state, then city. So it becomes "${zipCode} - ${state}/${city}", which prints the same text as before. Defaults move with their values: the zip property stays null by default and the city property keeps its empty-string default.

Other files have to change in step with this. These are the two gender spinner listeners, the address form's focus checks, zip and city text listeners and initial fill, the two validation activities and the overview screen. In the data form activity, the local nationality variable really holds the gender code. I rename it to gender too, and the spinner callback parameters become label and value so they read the same in both places. The checkbox id bnpl_nationality_validation and the comment mentioning the nationality checkbox I leave alone, since renaming resources is a separate concern.

One edge case needs a look. UserProfile is Serializable, and renaming fields changes its serialized shape. It is probably only passed between activities in one process, but I should check nothing persists a serialized instance across app updates. If something does, old data would come back with empty fields. I also need to search the rest of the project for any remaining use of taxId, secondaryPhone or postalCode on this class, because those would stop compiling. The reused names email and city would compile fine but now mean something different, so those I have to check by reading the code.

A test should pin down that behavior is unchanged. Loading from stubbed AuthPreferences, the e-mail, gender, zip (including the UserUtil fallback) and city land in the right properties. toDTO sets dto.email, dto.gender, dto.zipCode (digits only) and dto.city from them. hasRequiredFields is false when any of the five address values is blank. getAddressLine yields the zip first and the city last.